In AddFoodAct, the method that sets up the default food list and title is named initARouteData. The name suggests it reads ARouter navigation data, which it does not, and that misleads readers. Rename it so the name matches its purpose, with no change in behaviour.

The helper in AddFoodAct is documented as initialising the default food list data. It sets viewModel.isRyStatus to 0 and, judging by the comment at the second call site, restores the title and the default list. It runs once during setup, after the foodType values are assigned on the three list view models. It runs again when the search state is cleared. Its name, initARouteData, points at route parameters, and that is not what the body deals with. Anyone reading the reset path would be confused about why route data gets reinitialised.

A pure rename to initDefaultData is enough. I keep it private, keep the body unchanged, and update both call sites: the setup call and the search-reset call. Because the method is private, nothing outside the class should depend on it, but I'll grep the project to be sure. Behaviour does not change, so the existing checks on default-list loading and the reset after a search should still pass as they are.